The moon phase view no longer builds against the rest of the project. The string and arithmetic helper it imports used to exist as several copies under different packages and is now a single shared class. The time-zone utility it calls has been given a readable name, and the members it reads on the moon phase layout have been renamed. The view should compile against these current names and behave exactly as before, with the same rotation, scaling and day-change callbacks, so the moon screen keeps working.

MoonBlackBackView imports DetailListHelper from the `ae` package and the play_billing utility `z_2`. It keeps a `z_2(5)` instance as `scratchData` and calls `z_2.d(time, MoonPhaseActivity.sTimeZone)` to turn the last shown time into a zoned time for the day-change listener. In the rotation callback it sets the moon image's rotation to `rotate` when that is below 15 and to `cycleLength - rotate` otherwise. When `layout.scaleEnabled` is set, it stores `rotate` in `layout.currentDay` and scales `divMoon` by `baseScale + MoonPhaseLayout.computeScale(layout)`. The imports, `z_2`, `d`, `scaleEnabled`, `currentDay` and `computeScale` are out of date now. DetailListHelper has moved to a single `helper` package, which other callers already import. `z_2` is now `CommonUtils` with `convertTime`, and MoonPhaseLayout calls its members `touchEnabled`, `moonScale` and `scaleOfMoon`.

I am only repointing references, not adding shims or aliases. Keeping the old names alive beside the new ones would leave the same duplication that the consolidation is meant to remove. The rotation math, the 15f threshold and the order of the scale calls stay as they are. It is unclear why a value from `rotate` is stored in a field named `moonScale`. It is probably what `scaleOfMoon` reads, so I keep the assignment and its order exactly. The local `moonScale` only shares the field's name and does not collide with it. The `scratchData` field keeps its name and its constructor argument of 5, because MoonPhaseLayout now reads `moonView.scratchData` as its calculator.

Other files still import `z_2`, so I only change this view and its direct partners. For tests, I would check that `CommonUtils.convertTime` gives the same result `d` did for a fixed time and zone. I would also check that a `rotate` below and above 15 produces the same moon rotation and scale as before, and that scaling happens only when `touchEnabled` is true.